The shared helpers that the send screen depends on (the wallet/network utility, the UI utility, the token and dapp-transaction models, and the send-confirmation dialog) are moving to Kotlin. Their state is now reached as properties rather than getter calls, and some parameter types are changing. The send screen still calls them the old way, so it no longer builds alongside them. It needs to compile against the new shapes and behave exactly as before: the same balance and fee labels on Matic, the same gas limits, the same nonce handling, and the same signing for dapp requests.

Today SendActivity reaches shared state through Java-style calls. It uses GethUtil.getCurrentGethNet() to decide whether to label the balance and gas fee as "Matic". It uses GethUtil.getCurrentAccount() to get the address for pending-nonce lookups and the account that signs dapp transactions. It reads token.isEther as a property to choose the gas limit bounds. It calls dappTransactions.getGethTransaction() before signing. It also passes gasLimit straight into ConfirmSendDialogFragment.newInstance. All of these depend on how those helpers are declared, and they are changing.

The need comes from moving GethUtil and its neighbours to Kotlin. When that happens, the current account, current network, current currency and the show-game-title-bar flag probably become properties (currentAccount, currentGethNet, currentGethCurrency, showGameTitleBar). Call sites then read them without parentheses. The token's isEther goes the other way and becomes a function, so it needs parentheses. The dapp transaction exposes gethTransaction as a property. The confirmation dialog's newInstance probably now takes the gas limit as a Long. Elsewhere in the screen gasLimit is converted with toLong() before it is assigned to dappTransactions.gasLimit, which suggests it is not already a Long. So I convert it explicitly at the call instead of changing the field's type. That keeps the slider and fee arithmetic in the same type as now.

I only want to rename and re-shape the calls, not touch any logic. The Matic checks keep comparing against GethNet.Matic, and the balance check keeps its ETH symbol condition. The bounds stay at 21000 and 30 * 10000 for ether, with the token case unchanged. The fee formula using GethBigInt.getEther with scale 9 stays put. The nonce fallback keeps its structure: it tries the field, then the pending nonce for the current account, then shows an error dialog. Wrapping everything in compatibility getters on the Kotlin side is another option. It would mean keeping two ways to reach the same state, and other callers are already moving to property access. So I update the callers.

Other code has to move at the same time. Receipt uses the transaction's gasPrice property and currentGethNet. Markets uses currentAccount and currentGethNet in its primary key and currentGethCurrency for pricing. Both settings screens use the new property names for the account, currency, network, title-bar flag and UIUtils.versionName, and one of them reads mainActivity.dappsFragment. MCHFragment uses currentAccount for signing and the injected init script, builds the user agent from UIUtils.packageName and versionName, and now calls wallet.getBalanceForLogic() as a function. Any other caller of the old getters probably needs the same treatment, and I still need to search the project for stragglers.

A few edge cases need care. Receipt compares the network with === while this screen uses ==. For enum constants the two give the same answer, so I leave each as it is. If currentAccount becomes a non-null property where the getter could return null, the nonce and send paths behave differently for a missing account. I need to check how the property is declared. The explicit toLong() on gasLimit must not truncate anything. Widening from an integer type is lossless, so it is fine if gasLimit turns out to be an Int.

Tests should pin down behaviour rather than names. The total balance label should read "<amount> Matic" for ETH on Matic and "<amount> <symbol>" otherwise. The gas fee label should say Matic or ETH by network. An ether transfer should get a minimum gas limit of 21000 and a maximum of 300000. The confirmation dialog should receive the same gas limit and nonce values as before. A dapp signing flow should still sign the transaction built from dappTransactions with the current account and return the messageId in the result intent.